The money fields in GoodsGrid are named after where they sit on screen: sliderValue, leftValue and rightValue. They actually hold the player's trade offer, the partner's trade offer and the money kept in the depot. Tests and the load code read like puzzles because of this. The fields should get names that say which amount they hold, with no change in behaviour.

GoodsGrid has three static ints named for screen layout, not meaning. sliderValue is the money the player puts into a trade. It is sent through sendOffer, edited in form 22 in ActionDispatch and set from the quantity popup case 4. leftValue is the partner's locked offer, read in LoadCallback case 521. rightValue is the depot money, read during the depot load and drawn by the depot paint. "left" and "right" only describe where drawAmount places them. The depot value isn't even on the right of anything. A reader of ItemWindowsTest can't tell that rightValue should equal hero.depotMoney without tracing the loader.

I'll rename them to offerMoney, peerMoney and depotMoney. This is a plain rename, not a move into Game or the grids, because every other part of the code reaches these as GoodsGrid statics, and a move would touch far more for no gain. Every use has to change in one go: the trade paint, the depot paint and the reset code in GoodsGrid, sendOffer, the popup case, ActionDispatch's form 22 in both its open and submit paths, LoadCallback case 521 and the depot load, plus TradeTest and ItemWindowsTest. The compiler will catch any use I miss. Nothing about the values changes, so the existing tests stay as they are apart from the names. The depot deposit and withdraw waits and the load assertion in ItemWindowsTest keep checking depotMoney against hero.depotMoney.